Right now, when an energy window is set (and raw output is off), anyone polling for newly kept conformations while the search is still running can be handed conformers that a lower minimum found later would have thrown out. The result then holds structures outside the window. Callers that poll during the run should only ever get conformations that belong to the final, correct set.

At present getRemainingConformations drains the remaining list whenever it is called. With an energy window, whether a conformer stays depends on lowest. A gauche structure can be kept early on, handed out to a poller, and then a later anti structure lowers the minimum so that the gauche one falls outside the window. The caller has already taken it. I can't take it back once it's handed out, so the only consistent choice is to hold everything back until run's loop ends.

I'll add a volatile finished flag and set it after the loop. While the run is not finished, and when !raw and energyWindow < POSITIVE_INFINITY, the method returns an empty array. Raw output and the unbounded window keep streaming as before, because nothing kept in those modes is ever dropped later. The test should poll from inside the stream with gauche first, then anti, window 0.5. It should assert that exactly one conformation comes out in total, with a dihedral of about 180.